If a driver taps Email on the check-out screen and then goes back before the Email button is restored a second later, the app must not crash. Leaving the screen right after an email is generated should take the driver back to the task item screen without error.

Right now the email click handler runs sharedDeliverViewModel.generateEmail on executorService. It calls requireActivity() inside that background lambda. The delayed runnable posted to handler then calls getResources() on the fragment to reload the email icon. Both calls depend on the fragment still being attached. If the driver presses back during generation or within the one-second delay, the fragment is detached. requireActivity() or getResources() then throws, probably an IllegalStateException.

I'll capture the activity once on the main thread, before handing off to the executor, and use that reference both for generateEmail and for the icon lookup. This seems simpler than guarding with isAdded() or cancelling the posted runnable, and the email still gets produced. The binding writes after detach still need a look, though touching a detached view is probably harmless. The test should open the check-out, trigger an HTML email, wait for the file, press back before the delay ends, then idle and assert the screen is the TaskItemFragment.